On the verification screen, resending the code when the service gives no answer, or when the call throws, does not report a failure. It shows the outcome of the previous attempt. A resend with no answer should show the connection-failure message so the user knows to retry.

Inside the AsyncTask, statusProcesso is only set when Data.chamadaSemSessao returns a non-null, non-empty result and the response is parsed. When the result is null or empty, nothing touches the status. The catch block is also empty. Either way statusProcesso keeps whatever an earlier resend left there, so a second resend after the service stops looks like the earlier success.

I could reset the field when the button is clicked, as the password-change screen now does with its own fields. I would rather set ERRO just after the call and before the result is inspected, and set it again in the catch. Then every path that does not reach an explicit success ends as a failure, including an exception thrown partway through parsing. The test should do one successful resend, stop the service, resend again, and expect the dialog to say "Não foi possível estabelecer conexão com a internet, por favor verifique sua disponibilidade de rede e tente novamente."